The shapes studio screen talks to the image library through names that don't match the OpenCV Android SDK the app is meant to use. It imports `vision.MatType` and `vision.ScalarValue` and calls one-letter methods such as `k`, `i`, `j`, `b`, `c` and `OpenCVLoader.a()`. Code written this way is unclear, and it probably won't build or run against the real OpenCV library. The screen should use OpenCV's own public API. Shape masking should behave exactly as it does now: whiting out the colour channels, inverting the mask, and copying the picture through the mask. OpenCV should still be initialised when the screen opens.

The shape helpers in this activity do two things. The first splits an RGBA `Mat` into channels and sets the first three to 255. It merges them back and builds a full-255 four-channel `Mat` of the same rows and columns. It then subtracts the merged image from that, so the colour channels come out 0 and alpha comes out 255 minus the original alpha. The second helper whites out the colour channels of a mask the same way, then copies the source through it into the destination. Both turn the result into an `ARGB_4444` bitmap sized columns by rows. Most of this goes through `ScalarValue`, `MatType.IMAGE_TYPE` and short method names whose meaning is unclear from here. `onCreate` starts the library with `OpenCVLoader.a()`.

I'll map each call one-to-one onto OpenCV rather than keep a thin wrapper layer with readable names. Another layer would just be more code to keep in line with the SDK. The customize activity is moving to `org.opencv.core.Scalar`, `Size` and the real `Utils`/`Core`/`Imgproc` names at the same time, and the new smart cut screen already imports `org.opencv.android.OpenCVLoader` directly. So the mapping is: `k` becomes `setTo` with `new Scalar(255)`, `Core.i` becomes `Core.merge`, and `Core.k` becomes `Core.subtract`. `j()` and `b()` become `rows()` and `cols()`, `c` becomes `copyTo` with the mask, and `a()` becomes `initDebug()`. The pixel type becomes `CvType.CV_8UC4`, and `ScalarValue.of(255)` becomes `Scalar.all(255)`. That last point matters: `Scalar.all` fills all four channels, and a single-value `Scalar` would leave the others at zero and change the subtraction.

I want to keep behaviour identical, including argument order. The bitmap width comes from `cols` and the height from `rows`, and `Mat`'s constructor takes rows first. Swapping either one would only show up on non-square images. The local named `alpha` is actually the first split channel, while the comment says the order is R, G, B, A. I'll leave that naming as it is rather than mix a logic change into a straight API move. Whether `copyTo` accepts a four-channel mask in the linked OpenCV version still needs a look.

Any other callers of the `vision` package probably have to move too, and the build needs the OpenCV SDK on the classpath. A test should pin the inverted-mask output on a non-square bitmap: a pixel with alpha a should yield RGB 0 and alpha 255 minus a, with width and height preserved. It should also check that the masked copy keeps source pixels only where the mask's alpha is non-zero. Native OpenCV may not load under Robolectric, so these checks will probably need a device run or a loaded native library.